The config singletons are reached through numbered accessors: MainConfig.instance2 / getInstance2() and AppConfig.instance3 / getInstance3(). The suffixes carry no meaning, read as if other instances exist, and make call sites harder to follow. Every caller should use plain instance / getInstance() on both classes, with config lookups and defaults behaving exactly as they do now.

Right now createBottomNavigationMenu reads USE_BOTTOM_NAVIGATION (default false) from MainConfig.instance2. initBaseContextDependents builds AppConfig.instance3 lazily from a PreferenceStore and sets up RequestLogger with a RequestFileLogger inside the same null check. Other call sites (navigation actions, bottom navigation provider, splash task, RSS view, overview adapter, location search, position controller) go through getInstance2() and getInstance3(). The numbers are unclear and add nothing. Nothing suggests a second instance exists, so this is just naming. I rename the static field and accessor on both classes to instance / getInstance(). Keeping old-named aliases beside them would leave two spellings for the same singleton.

The lazy null guard in initBaseContextDependents has to stay exactly as it is, now checking AppConfig.instance. Otherwise repeated calls would rebuild AppConfig and re-init the logger. Keys and defaults stay untouched. I still need to sweep the remaining callers, including Kotlin property-style access, so nothing refers to the old names. A test should check that after initBaseContextDependents, AppConfig.getInstance() is non-null, and that a second call leaves the same instance in place.